When the Cyclone barrier is up (Cyclone effect with the Metal Shaft in hand) and a projectile marked as a barrier projectile comes in, the barrier should send it straight back along the path it arrived on. Today that return direction is probably not dependable. Players expect a deflected shot to fly back toward its source, so this needs fixing and a test to hold it in place.

The barrier logic lives in the Cyclone procedures, and I need to re-read how it changes a marked projectile's motion. My guess is that it builds the new velocity from something other than the projectile's own incoming motion, for example the offset from the player or a changed axis. In that case a shot coming in at an angle leaves in the wrong direction. The behaviour I want is the incoming direction reversed, with no vertical part added. The fix should work from the projectile's current motion and not from its position relative to the player, because that is the only way "back the way it came" holds for any angle.

The test needs care. I hold the Metal Shaft, apply Cyclone for 20 ticks and tick once so the barrier is active. Then I spawn a CTBullet arrow at (2, 1.5, 2.4) with gravity off, fire it along (-0.6, 0, -0.8) and tag it with CycloneBarrierProjectile. That starting point keeps it outside CycloneMetal's ring of radius 2 both before and after it turns, so the ring cannot interfere with the result. After one tick I divide the motion by 0.99 to undo the arrow's own drag. I then assert (0.6, 0, 0.8) within 1e-3. That checks that the direction is reversed and that vertical motion stays zero. It also fixes the speed the test expects, which is a unit-length vector and not the original 0.5. Unmarked projectiles should probably be left alone, but this test does not cover that case.